The click handler on the new offer detail screen still uses the old names for parts of the screen binding: the scroll view, the terms view and the arrow image. The binding now uses nestedScrollView, termsNConditionsTV and img1, so the handler no longer lines up with it. It also keeps analytics keys as untyped objects and reaches into activity state directly. Tapping the terms row should still show or hide the terms section, turn the arrow, and scroll the section into view. Locate, country and activate clicks should log and behave exactly as they do now.

The listener switches on a type and handles several clicks. The locate and CTA cases build a HashMap for a FirebaseEvent. Their keys come from V2_2.f and V2_2.g and are held as Object. The CTA case puts the "sh_activate" string under the action key and logs the event. It then calls rewardsViewModel.activateInsurance2() and attaches a NewOfferDetailActivity$activateRewards$1 observer. Case 3 reads newOfferDetailActivity.countryInformation directly. The terms case works like this. When isPermissionRequested is set, it posts androidx.camera.camera2.interop.c_2(activity, 26) to binding.scrollView. Otherwise it sets visibility to 8. It then applies that visibility to secondWebView and rotates imageOne to 180 or 0 degrees over 200 ms.

The need comes from the binding. Its fields are being renamed to match the layout ids, as pager becomes vpPromoDetails in OfferPageChangeCallback and termsWebView becomes productNameWV in ExpandRunnable. In this screen that means scrollView becomes nestedScrollView, secondWebView becomes termsNConditionsTV and imageOne becomes img1. This handler has to follow, or it refers to fields that are gone.

For the scroll I could keep posting the c_2 runnable with its magic 26 and only rename the view it is posted to. But I can't tell from here what that class does for argument 26, and it is unclear why a camera interop class would scroll an offer screen. So I'll post a lambda that calls smoothScrollTo(0, termsNConditionsTV.getBottom()) on nestedScrollView. That matches what ExpandRunnable does for the product detail screen, and the intent reads in one line. getBottom() is read when the runnable runs, not at click time, so it sees the view after the visibility change below. Whether a layout pass has finished by then still needs a look on a device. The lambda captures screenWithPagerBinding, so that local must be effectively final. I need to check it is assigned only once.

The smaller edits point the same way. nameKey and actionKey become String, which only holds if V2_2.f and V2_2.g really return String; I'll confirm their signatures. Country lookup goes through getCountryInformation(), so the activity has to expose that getter. The activate observer becomes a named ActivateRewardsCallback that takes the activity. That class needs to exist and keep the current observer behaviour. Each click still adds a new observer tied to the activity's lifecycle, and I am not changing that.

Edge cases. When binding is null, the code still reaches f.J("binding"), as before. When promotion is null, promotionName keeps its default. When the terms section is closed, no scroll is posted, visibility goes to 8, and the arrow returns to 0. The value used when the section is open comes from earlier in the method, and I'm not touching it. The renames must also land in every other user of ScreenWithPagerBinding so the module builds: OfferPageChangeCallback already moves to vpPromoDetails.

A test should tap the terms row twice and check three things:
- termsNConditionsTV switches between visible and 8;
- img1's rotation target is 180 then 0, with a 200 ms duration;
- a scroll on nestedScrollView to the terms view's bottom is posted only when the section opens.

For the CTA, it should check that the logged map holds the promotion name under the name key and the "sh_activate" text under the action key, with event J4UOfferDetailCTAClick.